The book GUI screens have small readability problems that make them harder to maintain. The background offset is written as adding a negative number, as in "leftPos + -5". Each button handler also copies the screen's x and y into local variables just to pass them on. Both are odd but harmless, and a reader has to stop and check that nothing more is happening. Please tidy these screens so the offsets and button actions read plainly, without changing anything players see or any data sent to the server. Apply it the same way across all the book screens.

Right now renderBg draws the 256x256 background with "this.leftPos + -5" and "this.topPos + -11". That places it at (-5,-11) relative to the panel, as the comment says. The "+ -" form is legal Java and evaluates the same as plain subtraction, but it reads like a typo or a generator artifact. Writing "this.leftPos - 5" and "this.topPos - 11" gives identical coordinates. The other blit calls already use positive offsets with "+", so they stay as they are.

In init, both button lambdas start by declaring "int x = this.x; int y = this.y;". They then pass x and y to the Tramwajerzedbookgui6ButtonMessage constructor and to handleButtonAction, but pass this.z directly. That split is the confusing part: two coordinates go through locals and one does not, for no visible reason. The locals are taken inside the lambda, so they hold exactly what this.x and this.y hold at click time. Reading the fields directly changes nothing, as long as nothing between the two calls could change them. The send-then-local-call order stays, and so do the button indices 0 and 1 and the bounds at leftPos+110 / leftPos+30, topPos+138. The existing comments about what each index means still hold, so I keep them.

I could go further and pull the repeated send-then-handle pair into a helper, or move more of this into the shared TramwajerzedbookPageScreen base. That would touch the class structure and the per-screen message types, though, and the goal here is only readability with no behaviour change. So I keep the edit mechanical and apply the same edit to TramwajerzedbookguiScreen and to the shared base class's renderBg. Other numbered book screens probably carry the same patterns and are worth a grep for "+ -" and the local-copy idiom.

There isn't much logic to test. What should stay pinned is that the background still renders at leftPos-5, topPos-11, and that each button still sends its index with the screen's x, y and z before running the local handler. A manual check that the screens open and both buttons still work is the practical confirmation.